The shared constants that the generated form pages read from `Cache` have been regrouped and partly renamed. Page `BFA4` sid5 still points at the old homes and names, so it no longer lines up with the rest of the project. This covers field codes, argument-type arrays, the empty action list, the `FieldNotes` type, the 2016 period dates and the rate used for the rounded `abs` value. The page should use the reorganised constants and behave exactly as before: same checks, same messages, same field layout. It matters because the form cannot be built until every page agrees with the shared cache.

This page wires up its fields through references into `Cache`. Everything it needs from there is read at construction time:

- the argument-type arrays for the external `DateOk` and `Msg` functions;
- the `valueV` message-kind value;
- the shared empty `Expr` array used for empty `ActionList` branches;
- the `FieldNotes` attribute type;
- the field codes for F1 to F8;
- the 2016-01-01 and 2016-12-31 dates that bound attr[407];
- the rate `rate07` that scales attr[418] before `abs` and rounding.

These currently live in `Cache.Definitions`, `Cache.Dates` and `Cache.Rates` under their old names.

The shared constants have been regrouped. Column- and type-like values now sit in `Cache.ColumnTypes`. That covers `dateTypes`, `emptyExprs`, the value code now called `valueCodeV`, the three-string type array now `stringTypes3`, the `FieldNotes` list type now `intStringsListType`, and the field codes now `formFieldF1` and onwards. The dates move to `Cache.Constants2`, and `rate07` moves to `Cache.PropertyMessages`. Another page's field codes show the same move, from a lowercase `Cache.columnTypes.codeFn` to `Cache.ColumnTypes.formFieldFn`. So this is a project-wide move, and this page just has to follow it.

I could leave forwarding fields behind in `Definitions` so old call sites keep working. That would keep two names for one value alive and hide pages that were never updated. I would rather point every reference at its new home directly. Each edit is a one-to-one swap of a reference. The expression trees keep their shape, and so do:

- the attribute numbers;
- the `ActionAssign` targets and flags;
- the `ExprIf(ValueInt.New(1), …)` and `ExprIf(ValueInt.New(0), …)` branches.

Some references stay where they are. `Cache.Definitions.invalidDateText`, `invalidDateHint` and `secondaryMsgKind` keep their place, as do all the `Cache.Bfa4Definitions` texts. I need to be careful at the `Msg` call for attr[415]/[416]. Its first argument stays `Cache.Definitions.secondaryMsgKind`, but its type array still changes to `stringTypes3`. A mechanical search-and-replace on `Definitions.` would break those lines. Each `Msg` call also has to keep its type array at three entries, matching its three arguments.

Other pages make the same kind of move and must be updated consistently, or the build fails somewhere else. That includes what are probably similar `Cache.Definitions` and `Cache.DepreciationMessages` references. I still need to check that each new name really holds the same value as the old one. The dates must still mean the first and last day of 2016, and `rate07` must be the same number. A renamed constant with a different value would compile cleanly but change the rules.

A test should build the page and pin down the behaviour around the date field:

- An invalid date in attr[407] shows the invalid-date message and is cleared.
- A valid date before 2016-01-01 or after 2016-12-31 shows the out-of-range message, sets attr[408] to 0 and clears the date.
- A date inside 2016 leaves the date alone.
- An over-large amount in F3 shows its message and sets attr[411] to 0.
- The rounded `abs` of attr[418] times the rate gives the same result as before.
- The subnodes for F1 to F8 carry the same field codes and slot numbers (394 through 419).